In a project's feed, a task post's card that has sub-tasks currently shows them as if it were the post screen. The card can show the "add sub-task" row and offer the per-row swipe menu (due date, assignee, delete), and it can save new sub-tasks from there. The feed card should only list the sub-tasks to read. Adding, editing and saving sub-tasks belong on the post screen. This matters because users can change sub-tasks from a list that is meant to be read-only. The post screen itself must keep its full sub-task editing.

Today bindSubTasks picks the SubTaskListAdapter view type from viewFlag. When viewFlag is true it uses SubTaskViewTypeEnum.DETAIL_VIEW, which has no add row. Otherwise it uses POST_DETAIL_VIEW. On the same !viewFlag branch it also attaches SubTaskSaveListener and builds the Extra_DetailView that backs the swipe menu. The comment assumes viewFlag separates the feed from the post screen. The feed card still ends up in the editable branch, though, so viewFlag is probably false there. It probably describes something else about the item rather than which screen hosts the layout. viewFlag is still passed to bindTask, so I leave its meaning alone and stop using it for sub-tasks.

What really marks the post screen is that it receives sub-task events: subTaskEventListener is set there. The feed has no place to deliver those events, so presumably it leaves the listener null. I'll compute onPostScreen as subTaskEventListener != null. With it I choose POST_DETAIL_VIEW over DETAIL_VIEW and decide whether to attach the save listener and the swipe-menu detail view. This keeps both decisions tied to the same condition, so the add row never appears without a handler that can save it. The alternative is adding another boolean parameter that every caller must set correctly. That would bring back the risk of a caller passing the wrong value, as happens now.

bindSubTasks no longer needs viewFlag, so I drop the parameter and update the one call site. The adapter is still created only when editFlag is set or no adapter exists yet, and subTaskFocusChangeListener is attached either way. One edge case needs a look: if subTaskEventListener is assigned after the first bind, the existing adapter would keep the read-only type until editFlag forces a rebuild. So I should check that the post screen sets the listener before binding. The early return when the provider is null or the list is empty stays as is.

A test should seed a task post with a sub-task and open the project's feed. It should wait until the sub-task name appears on screen, then assert that the subtask_add string is absent. The existing post-detail sub-task tests should keep passing, which shows the post screen still offers adding and the swipe menu.